The library reserve screen imports its task runner under a misleading alias, so the code says it creates "CourseHolder" objects when it really runs reserve tasks. The same kind of mismatched alias shows up in other files as well. The class names should read as what they are, so that maintainers are not misled when tracing the loading and reserve flow.

Right now `LibraryReserve` imports `app.library.ReserveTask` under the alias `CourseHolder`. It uses that alias three times. The first use wraps index 0 in a `Thread` and starts it. The second posts index 1 through `Handler().postDelayed` with a 2000 ms delay. The third posts index 2 after the success snackbar, with the same 2000 ms delay. The alias suggests some kind of holder object, which hides the fact that these are runnable reserve tasks tied to an index. I want to drop the `as` clause and call `ReserveTask` directly at each of those places. That is a pure rename: the constructor arguments, the indices, the threading and the delays all stay exactly as they are.

I could keep an alias and just give it a better name. But once the alias matches the real class there is no reason to keep it, and using the plain name keeps the code searchable. The sibling activity has the same problem with aliases such as `DetailTask` and `RequestQueueSingleton`, so I am cleaning up those imports in the same pass. Other files may do the same and still need a look. The project should compile with no change in behaviour. The reserve flow should still fire index 0 immediately, and index 1 and index 2 each after their delay.